The UserDto JSON adapter imports its writer, type helpers and constructor-marker constant from odd, inconsistent packages such as `jsonsupport` and `adaptersupport`. These are not Moshi's own packages. The adapter should build and behave like the other generated Moshi adapters by using Moshi's standard APIs directly.

Right now UserDtoJsonAdapter takes JsonWriter and Types from `jsonsupport` and the marker for the synthetic defaults constructor from `adaptersupport.ConstructorMarkers.DEFAULT_MARKER`. JsonAdapter, JsonReader and Moshi already come from `com.squareup.moshi`, so the file mixes two sets of names. Where those odd packages come from is unclear. The sibling adapters, such as AdCampaignsList, SponsorshipsPreferenceResponse and QuestionResponseUser, are being moved to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, so I'm doing the same here for consistency.

The constant also changes name: `DEFAULT_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and it still fills the final slot of the getDeclaredConstructor lookup. Its position in that lookup must stay the same or the reflective lookup fails. The rest of the file probably uses JsonWriter and Types by their simple names, so swapping the imports should be enough, but I still need to check any `toJson` signature and any other helper uses. A test should round-trip a UserDto with some fields left out, so that the defaults-constructor path is exercised.